The login screen builds its error detail line by dropping null parts and joining the rest with " · ", but it does this through an unclear helper, na.k_2.q. Switch it to the standard Kotlin collection helpers, as other screens are doing, while producing exactly the same text.

The login error block fills a two-element `details` array from `cekMasuk.c` and `cekMasuk.d`, either of which may be null. It passes the array through `na.k_2.q`, then joins the result with `na.l_2.A` using " · ". The comment says "A" and "B" become "A · B", so `q` is probably a drop-nulls filter, but the name says nothing. Other screens that join with the same separator (the incident card and patrol progress cards) are moving to `ArraysKt.filterNotNull`. Matching them here keeps the code consistent and readable.

Only the filtering step changes. The join call keeps its separator and its 62 mask, and colour, style and composer arguments stay as they are. Edge cases: if one value is null, the line shows only the other with no separator, and if both are null it is empty. A test should feed each of these combinations and check the joined string.